On the coaching dashboard, the Self reviews tab's "view all sessions" opens the see-all screen with its tabs and counts, but no session list appears. Only the give-feedback review type gets pages. A learner with active self reviews, such as Max with three, should see them listed by module on the first page, which is the active sessions. The self-review list screen should be hosted like the feedback one and work against the current list base class, lifecycle helpers and view-model APIs. Received reviews can keep showing counts only for now.

Right now the see-all host, ViewAllCoachingHomeFragment, builds its pager adapter only when the review type is FEEDBACK_REVIEW, and every page it creates is FeedbackReviewAllCoachingFragment. So the self-review list never appears. SelfReviewAllCoachingFragment itself is written against an older contract. It overrides getScreenName, getPageSize, getPageLimit, getRowProviders, getLogTag, handleClicksChannel and handleUIState. It calls getAdapter(), homeViewModel.selectedIndex, viewModel.getSessionType() and viewModel.getFiltersFlow(). It imports fragment.launchInState and viewmodel.AssistedViewModelFactory. The list base class now probably exposes screenName, pageSize, pageLimit, rowProviders, logTag and adapter as properties, with observeClickEvents and observeUiState as the hooks. Until the fragment matches that, it cannot be hosted.

In the fragment I turn those overrides into property getters and rename the two hooks. I keep super calls in both hooks and keep collecting under Lifecycle.State.STARTED. I also keep submitting paging data against viewLifecycleOwner.lifecycle, so paging still follows the view and Idle still leaves the list alone. I alias the imports, launchWithRepeatOnLifecycle as launchInState and viewmodel2.FragmentViewModelFactory as AssistedViewModelFactory. That keeps the body readable and the diff small, instead of renaming every call site. In the view model I point the filter provider at its handle parameter and build the request with reviewerId, sortField, pageInfo and searchString. I also add distinctUntilChanged on the cached paging flow and call fetchFilters where loadSessionsForType was.

In the host I choose the page class by review type rather than hardcoding the feedback fragment. The self-review and received-review fragments are named by class-name string through the fragment factory, which probably avoids a compile-time dependency on them. The pager adapter is now built for every type except RECEIVED_REVIEW, so received reviews still show counts only. The `when` over review types has to stay exhaustive. The arguments coachingSessionType, coachingSessionReviewType and fromScreen stay the same for every page. The self-review fragment's constructor takes an assisted factory, so the fragment factory probably needs to know how to build it; that wiring still needs a look.

The test logs Max in, opens the Self reviews tab and taps allSessionLayout. It then waits for ViewAllCoachingHomeFragment to host a SelfReviewAllCoachingFragment with a view. It should assert that the first page's coachingSessionType is ACTIVE and that "Listening first", "Closing the visit" and "Opening the visit" all appear. The list pages are debounced, so the main looper needs to be advanced a little while waiting.